The settings screen code is hard to follow because its names don't say what things are. The helper that writes the text under the end-to-end encryption switch is called `privacyUpdate`, which sounds like it saves privacy settings. The account-deletion flow uses names like `value`, `secret` and `password` for a mix of typed strings and input fields. The accent blue is also repeated as a raw hex number in many places. I want clearer names and one shared colour, with no visible change to the screen, so the code is easier to read and safer to edit.

Right now the E2EE switch refreshes its status line through a companion function, `privacyUpdate`. It picks one of two fixed Russian sentences depending on whether the toggle is checked. `PrivacyToggleCallback` calls the same function after both a successful request and a failed one. The name suggests it updates the privacy setting on the server. That is easy to confuse with `savePrivacy`, which really does send `message_privacy` through `PrivacyUpdateTask`. I'll rename it to `updateE2eeStatus`, which says that it only writes status text for the E2EE switch. The local `updateStatus` wrapper and both call sites in the callback need the new name, or the build breaks.

The deletion dialog is the harder part to read. The typed password sits in a local named `value` and is passed on as the `password` argument of `deleteAccount`. Inside `DeleteAccountTask`, that same string becomes `secret`, while `password` and `confirmation` are the `EditText` fields. So "password" means a string in one place and a field in another. I'll call the local `currentPassword`, matching the "Текущий пароль" hint. In the task I'll rename the string to `password` and the fields to `passwordField` and `confirmationField`. Those names already match the parameters of the top-level `deleteAccount` function, so the two sides will agree. The constructor is called by position, so its argument order doesn't change. Only the property names, the JSON body expression and the failure path's re-enable line change, and the body still puts the password under "password" and the confirmation word under "confirmation". `savePrivacy` and `PrivacyUpdateTask` get the same treatment: the vague `value` becomes `messagePrivacy`.

For the colour, `0xFF2AABEE.toInt()` appears in the two dialog field tints, the setting icon tint, `sectionLabel` and `addAction`. I'll route all of these through `Palette.BLUE`. Before relying on it, I need to check that `Palette.BLUE` is an `Int` holding exactly that ARGB value. `ColorStateList.valueOf` and `setTextColor` take an `Int`, and any other shade would quietly change the look. I'm leaving the icon background literals (`0xFF172D42` and `0xFFEEF6FF`) as they are. They are a different pair of dark and light colours, and folding them in would widen the scope.

I considered adding a deprecated alias called `privacyUpdate` instead of renaming it outright. But the function lives in this screen's companion, and the only callers I know of are here and in `PrivacyToggleCallback`. Even so, a project-wide search for other callers is worth doing before I drop the old name.

None of the edge cases should behave differently. The password is still passed untrimmed. The blank check still runs against the untrimmed text. The confirmation word is still trimmed and compared with "УДАЛИТЬ" ignoring case. The controls are still disabled before the worker thread starts, and re-enabled on failure through the renamed fields. The status text still reflects the toggle after the callback's failure path flips it back.

Since this is meant to change no behaviour, tests should pin down what already happens. `updateE2eeStatus` should produce the checked sentence and the unchecked sentence. The privacy PATCH should send the given string under `message_privacy`. The delete-account request should carry the password exactly as typed and the trimmed word. A failed deletion should re-enable the positive button, the negative button and both fields. A quick visual check that the labels, actions and icons are still the same blue would cover the colour change.